The payment approval detail screen crashes when the server returns a record whose approval steps list is missing (null). The screen should still load and show the rest of the detail, with no progress steps and no approver action buttons.

Right now, once the detail loads, the code loops twice over `result.getData().getApprove()`. The first loop sets `line_status` on each step for the connector line, and the last step gets 4. The second loop looks for the first step with `real_status` 4 whose id equals `userId`. Both loops call `size()` on the list without checking it, so a null list throws a NullPointerException. I'm folding a null check into each loop condition. When the list is null, both loops then exit at once, so `position` stays -1 and the button logic behaves as if the user isn't the active approver. I prefer this to swapping in an empty list because it leaves the data object alone.

The call `approvalProgressAdapter.updateListView` between the loops still receives the raw list. I still need to check that the adapter accepts null, and also look at any other use of `getApprove()` further down. A test should feed a null approve list and confirm there's no crash and the buttons stay hidden. It should also check that a populated list still marks the last step with 4 and finds the right position.